The request codes that tie a web page's camera, album, crop, audio, scanner, file-chooser and Aliyun video actions to their results are bare integers (21010, 21020, 21050, 21091, 21120 and others). The same integers are written separately wherever a launch stores its arguments, calls startActivityForResult, or dispatches the result. The WebActivity and MainActivity dispatchers, the result handlers and the hybrid interface all repeat them. If one copy drifts, the lookup returns null or the result is dropped with no error. Each code should be defined once by name and shared by every place that uses it.

WebActivity's onActivityResult switches on requestCode with literal cases. 21010, 21020, 21030 and 21040 cover camera, camera crop, album and album crop. 21050 is crop photo, 21060 is audio and 21070 is scan. 21080 is multi-image album, 21091 and 21092 are the two file-chooser paths, and 21100 is Aliyun video recording. The permission callback for request code 1 builds the key "MainActivity_21120" to fetch the stored hybrid arguments. MainActivity has the same switch with the same literals in a different order. The handlers in MainActivity_OnActivityResult rebuild the storage key from activity.toString() and the same numbers. MWebViewHybridInterface stores arguments and launches with them as well.

The underlying problem is that every value is repeated across files with nothing linking the copies. A comment in the crop helper admits this: the argument key, the startActivityForResult code and the handler's read-back "must stay equal". Today only the developer's care keeps them equal.

I'll add a constants holder in the appcode package, next to AppGlobal, and name it AtivityResultCode. The spelling is odd, but it has to be used the same way at every reference. It gets one static final int per code: WEBVIEW_OPEN_CAMERA, WEBVIEW_OPEN_CAMERACROP, WEBVIEW_OPEN_ALBUM, WEBVIEW_OPEN_ALBUMCROP, WEBVIEW_CROP_PHOTO, WEBVIEW_OPEN_AUDIO, WEBVIEW_OPEN_SCAN, WEBVIEW_OPEN_ALBUM_MUL, WEBVIEW_FILE_CHOOSER_1, WEBVIEW_FILE_CHOOSER_2, WEBVIEW_VIDEO_RECORD_ALI and WEBVIEW_REQ_PERMISSION. They must be compile-time constants so they still work as switch case labels; an enum or a lookup method would not allow that without rewriting the dispatch. Each constant keeps its existing number, so no launch or stored key changes meaning. I'll leave the permission request code 1 alone because it is a different code from the 21120 used in the key.

One edge case is the stored-argument key. It is built with String.format("%s_%s", ...). Passing an int constant in place of a literal formats to the same text, so "MainActivity_21120" and the activity.toString()-based keys come out identical. The "MainActivity" prefix in WebActivity's permission lookup looks strange, since it is not this activity's toString(). I'm not changing that behaviour here, only the number. Duplicate case labels are another risk: if two constants ever shared a value, the compiler would reject the switch, and that is a useful guard.

The references have to move over everywhere together: both activities' switches and permission lookups, each handler's code local, and the crop helper's set_activityResultArg and startActivityForResult. The hybrid interface's launch sites for camera, camera crop and the rest change too. The crop helper's comment should be rewritten to name the constant. Any other launch sites probably need the same treatment, so I'll search the project for the remaining 210xx and 21120 literals.

A test should check that each constant keeps its old value, so that arguments already stored and code I haven't migrated still match. For a few flows, it should confirm that the key the launcher stores equals the key the handler reads back. Dispatching a known code should reach the expected handler in both activities.